On the privacy policy screen, if the interstitial ad fails to show (it has expired, for instance), nothing happens: the user is left stuck and never moves on. The stale ad also stays in place. The banner ad is never released when the screen closes. The user should always proceed, and ad resources should be freed.

In PrivacyPolicy the interstitial's FullScreenContentCallback handles dismissal by requesting a new interstitial and calling goNext. onAdFailedToShowFullScreenContent, though, is empty. A tap that tries to show an expired or otherwise unusable ad therefore does nothing visible. mInterstitialAd still holds the bad ad, so every later tap probably hits the same failure. The fix mirrors the dismissal path: clear mInterstitialAd, call requestInterstitial, and goNext. Navigation then never depends on the ad showing. I clear the reference instead of retrying show because a failed ad is unlikely to succeed later.

Separately, mAdView is never destroyed. I add an onDestroy that calls mAdView.destroy() before super.onDestroy(). The same two gaps exist in SuperMain and MainActivity, and DetailedActivity and MessageActivity also never destroy their ads, so those change too. A test should fire the failure callback and check that navigation happens, the ad reference is null, and a new request is issued.